The HTTP client does not report bad responses as failures. A GET answered with status 500 should come back with no data and call the listener's onLoadFailure, not hand back the error page. A response whose connection closes before the declared length arrives should also fail, not deliver a partial body. Each failure should be reported exactly once. A POST to a server that accepts the connection but never answers should give up and return null in reasonable time instead of hanging the caller. Callers rely on null data meaning failure.

I need to look at how HttpClient.doGet and doPost handle the response. They probably read the body whatever the status code is. If so, a 500 page comes back in data as if it were a successful result. A stream that ends early is probably accepted too, so truncated content can pass as complete. On the POST path, I suspect no connect or read timeout is set, or only a connect timeout. In that case a peer that completes the TCP handshake but never writes anything blocks the calling thread with no limit.

The fix belongs in HttpClient, not in each listener. A non-2xx status should be treated as a failure. The bytes read should be compared against the declared content length. Both the GET and the POST path need timeouts, including a read timeout, because the stalled case connects fine and then waits. Every failure has to end up in the same place: data stays null and onLoadFailure is called once. That keeps callers off a double callback. I could instead let callers inspect a status code, but the existing contract of null data plus onLoadFailure is what they already check. Spreading status checks across call sites would miss some of them.

To test this, I'm adding an /error context to the embedded HttpServer that replies 500 with a body. I'm also adding a /cut context that sends headers declaring 70_000 bytes, writes 1000, and then closes. Through an HttpListenerAdapter, the test counts failures. It asserts that both doGet calls return null data and that the count is exactly 2, so neither duplicate nor missing callbacks slip through. For the stalled POST, a ServerSocket on loopback with backlog 1 is never accepted from. The kernel still completes the connection, so only a read timeout can end the wait. The call runs in CompletableFuture.supplyAsync with a 60-second get, so a hang fails the test instead of freezing the suite, and the result must be null.

Edge cases I still need to check: a response with no content length, where an early close can't be detected and should still be accepted. Also a 404 with an empty body, which the existing /empty context already covers and whose expectations must not regress. Finally, the timeout value has to stay well under the test's bound.